When a user renames a device after their session has expired, the app does not show the login screen. Instead, renaming with a dead session should end the rename screen, clear the stored session id, and open the login screen so the user can sign back in. This behaviour should be covered by an automated test.

The device-management tests cover a successful rename: the manager title, the application's current device name and the cloud attribute "name" all become "Bedroom". Nothing covers a rename while the server reports no session. That is the case where the user is stuck, or the screen stays open on a dead request. I'm adding a test next to the success case. It taps rl_device_name, takes the rename activity, and stubs the response as an empty sessions object to simulate expiry. It then types "Bedroom" and taps save.

The test has to pin down three things. The next started activity is LoginActivity. The rename activity is finishing, not left behind under login. The stored user info from LocalStorageUtils has a null JSESSIONID, so no stale session survives the redirect. I'm checking that by reading storage, not by looking at any private handler state. Whether the save path in ModifyDeviceNameActivity, or the shared ApiCallback, already does all three still needs a look, and may need a fix if this test fails. The only other change in this file is the LoginActivity import.